The study plan adapter resolves colors and drawables through two helpers with unclear names, `g_2.b` and `c_2.b`, imported from the `androidx.core.content` package. Their names give no hint of what they return. Other adapters, view holders and the scale share screen use the same helpers.

The scale level lookup in `WarningUtil` is named as if it were a plain getter, but it builds a bean from a type and a result. It should be named to say so.

The code should read as ordinary AndroidX resource access, so it is easier to maintain. What users see must not change.

Today the adapter fills the scale cards in two places. One uses `context`, the other `context2`. In each, it takes the white level text color from `g_2.b(..., R.color.white)`. When a weight, BMI or body-fat level bean comes back null, it uses `g_2.b(..., R.color.app_light_normal)` to grey out the "--" value. It gets each level bean from `WarningUtil.getScaleTypeBean(type, result)`, with type 0 for weight, 1 for BMI and 2 for body fat. Further down, the avatar falls back to `c_2.b(context3, 2131165817)` when there is no card image URL. The names `g_2` and `c_2` say nothing. From the call sites, one clearly yields a color int and the other a Drawable, given a context and a resource id.

The plan is to call the standard AndroidX entry points directly. That means `ContextCompat.getColor` for the color calls and `ContextCompat.getDrawable` for the drawable call, plus a single `ContextCompat` import in place of the two opaque ones. The code hints at another option: keep the helpers and just rename them. I would rather not. A renamed wrapper is still a private layer the reader has to look up. `ContextCompat` is what every Android developer already expects here, and it probably does exactly what the helpers do. Before I remove their imports, I still need to confirm that neither helper adds extra behaviour, such as theme handling or caching.

The `WarningUtil` method becomes `buildScaleTypeBean`. The rename is for clarity: the call maps a level type and a result code to a bean that may be null, and "build" describes that better than "get". The arguments stay the same, and so does the null check at each call site. All six calls in this adapter follow the new name. The declaration in `WarningUtil` and any other callers have to change in the same pass, and I need to search the project for them. `ScaleUtils.getScaleTypeBean` is a different method with a different signature. Some share and result screens call it, and it keeps its name.

Nothing else in these branches should move. The bare `setVisibility(4)` calls keep the level badge's space in the layout while hiding it, and I leave them as they are. The body-fat rule stays too: a reading of exactly 0.0f counts as not measured and skips the level lookup entirely. The raw drawable id in the avatar fallback stays a literal. Replacing it with a named `R.drawable` constant is a separate cleanup, and I would have to check which resource it points to first. The early `return` statements inside the body-fat branches also stay where they are.

The same helpers are used beyond this adapter: `MultiTypeAdapter`, `RulerViewHolder` and `ScaleEightShareResultActivity`, and probably more. I convert those alongside this one so that no file still imports the old helpers. Once every caller is gone, the helper classes themselves can probably be deleted. That needs a project-wide search first, because a single leftover import would break the build.

A test should pin down what users see on both scale-card paths. When a bean is present, the badge is visible, shows `getEvaStr()`, and uses the resolved white text color. When a bean is null, the badge is INVISIBLE, not GONE, and the value reads "--" in the `app_light_normal` color. A body-fat value of 0 must produce "--" without calling `buildScaleTypeBean` for type 2. An avatar with no image URL should still get a non-null fallback drawable. A simple check that the project compiles and no imports of the old helpers remain would catch any missed call site.